In the order-detail screen, the code that joins a device's uploaded image URLs into a comma-separated string uses vague local names (`temp`, `tempPic`). Rename them so their meaning is clear, with no change in behaviour, to make the method easier to maintain.

Inside TakePartOrderDetailAct, when `bean.getUpload()` is non-null and non-empty, the code fills a list with every `getUrlImg()` value that is neither null nor empty. It then builds `mStringBuilder` by appending the first entry bare and putting a comma before each later one. The list is called `temp` and each element `tempPic`. Those names hide that the values are image URLs, and `temp` also sits next to `tempUpload`, which is easy to misread. This is part of a wider tidy-up of unclear local and parameter names, such as `obj` and `code`/`t` in SearchIndexAct.

I'm only renaming them to `imgUrls` and `imgUrl`. I'm not touching the filtering, the y == 0 branch or the joining logic. A join helper would be tidier, but it would widen the change beyond naming. No callers are affected because these are locals. A test should confirm that the joined string for a mix of valid, null and empty URLs is unchanged, including the single-URL case with no comma.